In the cooling scan screen, the two adapters receive their lists through a method named `〥ヸЦ〥`. The name is unreadable, and nobody can tell it means "replace the adapter's data". These call sites should use the adapter's normal, readable method so the screen is easy to maintain.

In CoolingScanActivity, `scanAdapter` gets `scanItems` and `iconAdapter` gets `appIcons` through a call whose name is `〥ヸЦ〥`. Its meaning is unclear. From the other call sites being renamed alongside, it appears to be BaseQuickAdapter's `setNewInstance`, which takes a list as the adapter's data. The same renaming is happening in the dialogs and in JunkCleanActivity. So the fix here is to call `setNewInstance` directly on both adapters. Adding a local alias would keep the confusing name alive, so I won't do that.

JunkCleanActivity wraps its list with `toMutableList()`, because `items` is declared as `List`. `setNewInstance` likely expects a MutableList. I still need to check whether `scanItems` and `appIcons` are mutable collections; if they are plain `List`s, they need the same conversion. `setNewInstance` probably keeps a reference to the list instead of copying it, so anything added to `appIcons` later will show up in the adapter. A build check, plus confirming that both RecyclerViews still fill, is enough to verify this.